The rules screen fragment no longer compiles. It is written against the old Java-style API of the shared fragment, tab bar and view-model classes. It imports navArgs from the wrong package, calls getNavigationActivity(), calls setSelectedTab on the tab bar manager, and calls setCurrentUserRole on the view model. Those classes now expose Kotlin properties, so these calls no longer resolve. The rules screen should build and behave exactly as it does today: the same status bar colour, homes reloaded on every resume, the Rules tab selected, the user role stored, and the same navigation on clicks.

RulesMainFragment extends NavigationFragment<MainActivity> and reaches the hosting activity through getNavigationActivity() in several places. It does so in onResume to set the status bar colour, in initTabBar, in the all-home-rules click handler, and in the add-rule and rule-detail paths. It also reads args through navArgs imported from androidx.navigation, sets the selected tab with setSelectedTab, and stores the observed role with setCurrentUserRole. The sibling fragments in this module are moving to property syntax: navigationActivity, tabBarManager.init(...).selectedTab = ..., and viewModel.currentUserRole = .... They also move to the fragment-ktx navArgs import. That move probably means the base classes now declare these as Kotlin properties. If so, this fragment's old call style breaks.

I'll make the same mechanical switch that ControlFragment, NotificationsFragment and the automation details fragment get. Every getNavigationActivity() becomes navigationActivity, keeping the safe-call in onResume and passing the nullable value through as before. The tab selection becomes an assignment on the result of init. One thing to watch is precedence. Writing `tabBarManager.init(tabBarUI, navigationActivity, args.username).selectedTab = TabBarManager.Tab.RULES` on two lines still parses as a single assignment statement. It sits as the last expression of the let block. Because an assignment is not an expression in Kotlin, it has to be the whole statement, and it is. The role observer becomes a property set. The navArgs import moves to androidx.navigation.fragment, which is where the Fragment extension actually lives.

Behaviour should not change. onResume still calls setStatusBarColor with R.attr.Backdrop_background and then viewModel.loadHomes(). The error branches still check coreNotSyncedErrorFound before falling through to addRuleClick or goToRuleDetail. I'm not touching homeClick or the list handling. It still needs a look whether the viewModel's currentUserRole setter does anything beyond storing the value, and whether newHomeClick, addRuleClick and goToRuleDetail still accept a nullable activity.

For testing, I want a fragment test that launches the screen with a username argument. It should assert that the Rules tab is selected and that loadHomes runs again after a pause and resume. It should also check that an emitted role reaches currentUserRole, and that clicking a rule while coreNotSyncedErrorFound is true shows the not-synced error instead of navigating.